The segment planners and the torrent store need to ask a torrent's piece manager whether a piece is already on disk, and to wait until the torrent's metadata is parsed. Today the piece manager is internal and offers neither, so that wiring is missing.

The piece manager is an internal class. It already tracks completion through isCompleted. attachTorrent parses the metadata, which reaches dataChannel, and awaitReady(dataChannel) already covers a close or a reportError. What is missing is an entry point for callers. The planners take a have-piece function by reference through the new PieceSource interface, and TorrentStore wants a metadata wait it can bound with its 25 s timeout. So I make the class public, implement the interface's check by delegating straight to isCompleted rather than reading pieceBitsets again, and add a suspend getter. The class header probably also needs PieceSource added to its supertypes for the override to compile, and I still need to check that.

For the getter I call awaitReady(dataChannel) before dataChannel.await(). That way a close or an error ends the wait the same way awaitReady does, instead of the caller hanging until the store's timeout. Tests should pin down three things: the have-piece answer matches isCompleted, the getter returns the parsed metadata once attachTorrent runs, and a close or reportError before metadata ends the wait the way awaitReady does.